Several methods in the search presenter have parameter names that do not describe what they carry. deleteSearchHistory takes something called "keywords" that is really a video id. loadSearchList's four Strings have names like is_floor and site_key, which have nothing to do with a search type, keywords and paging. submitSearchFeedback's arguments look like key and site_key but are a user id and a follow type. Every argument is a plain String passed by position, so misleading names invite swapped arguments that still compile. The names should say what each request field expects.

In SearchPresenter2 each method forwards its String arguments straight to an apiService call, in the same order, and subscribes on io and observes on the main thread. The logic is fine. The problem is the names. loadSearchLike says "keywords" for a single keyword. deleteSearchHistory calls getBaseByAC with a "keywords" value that is probably a video id. loadSearchList's is_floor, site_key, key and ondemand_value carry a search type, keywords, a page index and a page size. submitSearchFeedback calls getBaseByTwoLowerR with key and site_key, yet that same endpoint elsewhere takes an attention user id and a type. The comment above loadSearchList already warns that a swap compiles and sends each value as the wrong field. Names that do not match the fields make that mistake easy.

I want to rename the parameters to the field names the API probably expects: keyword, videoid, searchtype/keywords/pageIndex/pageSize, and attentionuserid/type. The other presenters using getBaseByTwoLowerR get the same treatment so the naming is consistent. I could wrap the arguments in a request object or in small typed holders. That would make swaps impossible, but it touches every caller and every apiService signature. Renaming costs nothing at call sites, because Java parameter names are not part of how a call binds.

The order of the arguments must not change. Only the names move, so each value still lands in the same position it does today. The comment on loadSearchList stays accurate as written. No callers need editing, although it is worth checking that callers actually pass values matching the new names. Any mismatch there would be a real existing bug, not something this rename introduces. A test with a mocked apiService should pin down that each method forwards its arguments in their declared order, especially the four-argument getSearchList.